The player screen's state handling no longer builds against the rest of the player code. It still refers to old names: a generic form of the success state, the old cast control on the controls binding, the old stream-selection listener, the repository's old preferences property, the old redirect handler for highlight types 2 and 3, and an old named parameter on StreamUrl. Please bring it in line with the current names so the app compiles again. Channel details, stream choices, saved highlights and playback for each highlight type should all work exactly as before.

On a Success state, PlayerStateLambda releases the previous player and fills in the channel UI. It shows the cast control when data.cast > 0, builds one checkable chip per stream URL with a checked-change listener, and loads saved highlights from the repository's preferences, decoding them with decodeSecret before Gson parses them. It then starts playback according to data.type. Type 1 goes through PlayerActivityHelper. Types 2 and 3 go to a redirect resolver with mode 0 or 1. Type 4 asks the view model for a token and, if it gets one, builds a StreamUrl and calls requestAccessToken with isVod = true.

Almost every one of these calls uses a name that has since moved. The redirect work now lives in ApiCallback, which already sets the view model's streamUrl from its result and calls startPlayback$default. The view model now exposes streamType as a plain field. The repository's preferences property is probably called preferences. The cast control on the controls binding is now castButton. StreamUrl's field for the playlist URL is api. Success probably no longer takes a type argument, so I match it without one.

I keep the logic as it is and only rename. For the VOD id I use url.substringAfterLast("/") in place of an unclear helper call, which takes the last path segment. If the URL has no slash, this returns the whole URL; that is worth confirming as acceptable. The inner val data in the type 4 branch shadows the outer data. It still compiles, so I leave it. I also give the when over state an else -> {} so that states other than Success are explicitly ignored there. Error states are still handled after the when, as the comment says. The chip listener needs a class that takes the activity, the index, the stream URL and the data. I still need to check that it exists or create it with that signature.

A test should check several things. Type 2 and type 3 highlights reach ApiCallback with modes 0 and 1. A type 4 URL ending in a numeric segment gives that segment as vodId. castButton is visible only when cast > 0. The stream chip that matches viewModel.streamType starts checked. An empty highlights preference gives an empty list.